The ADX accumulation in Kline_DMI casts values to float that are already float, because floatValue() returns a float. In the rolling-window branch the cast also looks as if it applies to the whole subtraction, which misleads readers. I want this code cleaned up without changing any computed values.

In the ADX step, sumDX grows by dx.get(i).floatValue() during warm-up, while i is below adxPeriod. After that it grows by the newest DX minus the value that drops out of the window, at i - adxPeriod. Both operands come from floatValue(), so the (float) casts in front of them do nothing. In the else branch the cast binds only to the first operand, not to the difference, so the extra parentheses suggest a grouping that does not happen. This is noise rather than a bug, and that is why I am removing the casts and not moving them around the difference.

The arithmetic stays the same. It is float minus float, added to sumDX with whatever type sumDX has. The averages adxa = sumDX / (i + 1) and sumDX / adxPeriod keep their own (float) casts and do not change. Other redundant casts elsewhere probably deserve the same pass. A regression test should check that ADX values across the warm-up boundary, at i equal to adxPeriod, are identical before and after.